When a hall's seat data has column ids that start below zero, the seat map in TestSeatActivity does not mark those seats as existing, so the layout comes out wrong. Every seat in the data should appear in its own consecutive column, whatever the sign of its id.

Right now the loop over FilmBean.seat_array treats a cell as a seat only when the grid's row equals rowId and the grid's column equals columnId exactly. The grid columns are positive, so a seat with a negative columnId can never match and is left out. The numbering in the data also seems to jump from -1 straight to 1, with no column 0. A plain offset would therefore leave a one-column gap at the sign change.

I want to map each columnId onto the grid instead of changing the grid. I'll add the existing abs shift to it, plus one more for negative ids, since those skip 0. I still need to confirm that abs holds the size of the lowest negative id and is in scope here. Row matching stays as it is. A test should use the ids -1, 1 and 2 in row 1 and check that grid columns 1 to 3 all show as free seats.